The dialog animation view uses the nineoldandroids animator only through unclear one-letter names such as `l`, `l.a(...)` and `a(...)`. This makes the code hard to read and ties it to an odd surface of the library. It should use the library's normal public animation API, with the same behaviour.

Today `DialogAnimeView` holds a field of type `com.nineoldandroids.a.l`, built with `l.a(0.0F, 1.0F)`, and its single-argument constructor calls `animator.a(new AnimeListener(this))`. From the arguments and usage, `l` is probably the library's `ValueAnimator`, `l.a` its float factory, and `a` the method that registers an update listener. I am replacing these with `ValueAnimator`, `ValueAnimator.ofFloat(0.0F, 1.0F)` and `addUpdateListener(...)` from `com.nineoldandroids.animation`. Keeping the unclear names, even with a comment, would still depend on a package layout that the standard library does not expose.

`addUpdateListener` only compiles if `AnimeListener` implements the library's `ValueAnimator.AnimatorUpdateListener`. That class, and anything else that imports `com.nineoldandroids.a.*`, still needs a look and probably needs the same rename. The build must then resolve the standard nineoldandroids artifact. A test should pin down that the animator runs from 0 to 1 and that the listener receives update callbacks.